The cinema picker screen opens with an empty list, so after choosing a city on first run nobody can pick a cinema and get to the main screen. The list should show the view model's cinemas, and tapping one should store it and continue to the main screen.

Right now executeBindings in ActivitySelectCinemaMvvmBinding does nothing but clear mDirtyFlags under the lock. It never reads the flags and never connects cinemaList to anything. Because of that, the view model's cinemas never reach the ListView, whatever the view model loads. The fix is to read the dirty flags under the lock and then, when any of the low bits (0x3) are set and viewModel is present, call BindingCollectionAdapters.setAdapter. It gets the list, the item binding wrapped with toItemViewArg, and getCinemas(). The optional factory, item view, item ids and enabled hooks are passed as explicit nulls, cast so the overload is unambiguous. A null viewModel simply skips the binding and does not crash.

A test should open NewSelectCinemaActivity with startMainWhenBack. It should wait until the list has entries, click the first one, and check two things: the stored CinemaVo link id matches that item, and NewMainActivity is started next.